The player screen's toolbar has no working menu today. Export, the studio check and the settings sheet can be reached only by calling internals directly, and the tests do exactly that. The toolbar should offer a menu with those three items, and tapping each one should do what it says. The studio item should show the pending check message on the launcher, then dismiss it and hide the overlay 3 s after the check is answered. Tests should go through the menu as a user would.

At present StudioCheckTest builds its own TooltipController from vm.popupController and vm.owner. It calls showResource(R.string.studio_check_message) itself and launches StudioDelayedCheck on vm.owner. So the test passes whether or not anything in the app can start the check. ToolbarMenuListener already has a studio branch that shows a resource through the notifier and launches StudioDelayedCheck. But it is typed against the framework android.widget.Toolbar, it takes an AudioStore, and it reads screen.controls, which do not line up with what the player screen provides. I am wiring the listener into PlayerFragment instead. There I clear playerToolbar's menu, inflate player_menu and attach the listener. It gets the editor, the activity's viewModelLazy as a Lazy<*>, and a TooltipController built from the popup controller and the scope. I am switching the listener to the appcompat Toolbar and reading the view model through Lazy.value. I am also adapting the export branch to screen.player and uiEvents, and pausing playback instead of calling setEnabled(false). I clear the menu before inflating so a recreated view does not end up with duplicate items.

The tests should drive the real menu. StudioCheckTest idles the main looper first, so the fragment has inflated the menu. Then it calls performIdentifierAction(R.id.menuStudio, 0) on playerToolbar and idles again before checking the compose root, which covers the pending message and the dismissal 3 s after the answer. LauncherTest does the same with R.id.menuSettings. It asserts that visibleFlow becomes true, and then that back closes the sheet without finishing the activity.